List fragments call setFragmentStatus with bare numbers such as 65282, 65283 and 65284 for the empty, loaded and failed states. Readers need comments to decode them, and a mistyped value goes unnoticed. The calls should name the state they mean, consistently across every list fragment.

In this group-selection fragment, dealError hides the bar and calls setFragmentStatus(65284). dealSuccess calls setFragmentStatus(65283) after setSelectedGroupLocation, or hides the bar and calls setFragmentStatus(65282) when there are no groups. A comment above the error call exists only to explain what these numbers mean. The same literals are scattered through the other list fragments, along with 65281 for loading. I want one set of named constants, FRAGMENT_STATUS_LOADING, EMPTY, SUCCESS and ERROR, used everywhere in place of the literals. They probably belong alongside setFragmentStatus in the shared base used by AbsPreBaseListFragment and AbsPreBasePullListFragment, and I still need to confirm where they are declared.

Each constant must hold exactly the number it replaces, so behaviour stays the same. Only the literals change; the order of calls and the bar handling stay as they are. Every caller has to switch over, including calls made through a ref or fragment reference in callbacks. Comments that still cite raw numbers are now stale and should be updated. A test should pin each constant's value to the number it replaces.